Opening a message attachment from the news screen fails on recent Android versions. The app hands another app a raw file path to the downloaded attachment, and the system rejects that. Users should be able to tap an attachment and have it open in a suitable viewer, as it did on older devices.

In NewsActivity the attachment intent builds a File from AppUtils.storagePath plus fileName and wraps it with Uri.fromFile. From Android 7 onward, passing a file:// URI to another app through an intent throws FileUriExposedException, so the viewer never opens. The platform-supported way is a content URI from FileProvider under an authority tied to the app. I'm using BuildConfig.APPLICATION_ID + ".provider" so the authority follows the application ID per build variant. I also add FLAG_GRANT_READ_URI_PERMISSION, because without it the receiving app can't read the content URI.

This depends on a provider being declared in the manifest with that authority and a paths XML that covers the attachment storage directory. I still need to check that those exist and add them if they don't, or getUriForFile will throw. A test should open an attachment on an Android 7+ device and confirm the viewer reads the file. Separately, the WebViews move from loadData to loadDataWithBaseURL with a null base URL, which probably avoids encoding problems with raw HTML on newer versions.